Rotating the account info screen, or any other recreation from saved state, currently counts as a new opening. That makes the email option appear too early. Only genuine openings of the screen should count toward showing email, so that the option appears from the second real visit on.

In AblyAccountInfoActivity.onCreate, launchCount is incremented on every call. It is shared across instances for the life of the process. Recreations run onCreate again, so a single rotation on the first visit pushes the count to 2, and the email option then shows if the channels include EMAIL. Nothing in that decision separates a fresh launch from a configuration change. The same method already tells the two apart for analytics: trackScreen receives savedInstanceState != null.

I'll use that same signal and increment only when savedInstanceState is null. I'll also update the comment to say that recreations don't count. Keeping the counter in the process, rather than in saved state, matches the existing per-process meaning. There is an edge case: after process death the state is restored while the counter resets to 0. The restored screen then sees 0, which probably means no email. I should check that. A test should confirm three things. A first open gives a count of 1. A rotation leaves it at 1. A second fresh open gives 2, which shows email when EMAIL is present.